The window code for the manager form and its sibling screens calls shared bridge helpers through one-letter class and method names such as t.a, z.b and w1.b. One name often stands for unrelated actions. t.a either moves focus to a field or toggles a busy state, depending on the argument. z.b either sets the next message title or closes the window. That makes the send handler and the Cancel button hard to review, and a wrong overload is easy to pick by mistake. I want these helpers to have descriptive names that say what each call does, with no change in behaviour.

In this window, the send handler checks the subject and message fields first. If either is empty, it shows an info message and calls t.a with SAI_MESSAGE to put the cursor back. Otherwise it builds the ";;"-separated payload, calls z.b with a single localized string, and then calls t.a(true) before the background request. It polls r1.a until the value is -1, calling w1.b(-10) on each turn, and then calls t.a(false). On the success path it ends with z.b(null, null). The Cancel button, which is oddly named GWDBTN_ENVOIE1, makes only that same z.b(null, null) call.

The trouble is that the names carry no meaning, and the overloads hide two different operations under one identifier. t.a(field) is a focus call and t.a(int) is a busy/hourglass toggle. z.b(String) prepares the title of the next message and z.b(null, null) closes the window and returns. A reader has to look at argument types to know what happens. The existing comments already work around this: they explain that the true/false pair brackets the wait, and the Javadoc spells out that Cancel "only calls z.b(null, null)".

I plan to rename the bridge classes and give each overload its own method name. t becomes HourglassAndFocus, with focus(field) and setBusy(int). z becomes WindowShortcuts, with nextMessageTitle(String), closeAndReturn(null, null) and, for the open-with-arguments form used in other windows, openWithParameters. w1 becomes RuntimeShortcuts, with pause and errorInfo. b2 becomes RowFunctions; its methods probably keep their names for now. I considered adding descriptive wrapper methods that delegate to the short ones. I also considered only expanding the comments. Either way the short names would stay reachable, so both halves of an overload would remain easy to misuse. A real rename removes that, and the compiler then points out every caller that was missed.

The arguments stay exactly as they are. The busy calls still pass new WDBooleen(true/false).getInt(). The pause still receives WDEntier4(-10) here, and the reclamation window still passes -100. The close call still receives two nulls. Splitting the overloads is the risky part. Each former t.a and z.b call site has to land on the method that matches its old argument type. A call with a WDChaine argument must not end up on focus, and a two-argument close must not be turned into a title call. Imports change accordingly in every window that used t, w1, z or b2. The unrelated short imports such as r1, s, t1, n and o0 are left alone.

Comments also need updating. Here, the Cancel Javadoc should name the new close method. In the beneficiary window, the comment about the pair "t.a(1) here and t.a(0)" should read in terms of setBusy. One beneficiary comment says the field selector is passed to "t.a"; that should become the focus call, not setBusy. The same goes for the OTP comment that mentions z.a. The bridge classes themselves are renamed in their own files, and any remaining references across the project still need a look.

For verification, a full compile is the main check. A behavioural test should pin down the following. An empty subject or message shows the info message and focuses SAI_MESSAGE. A valid send sets busy, waits, and clears busy before reading results. Success closes the window. Cancel closes it with no other effect.